Several field-configuration DTO classes fail to compile under the standard Java compiler, including the acreditación de valor one. Each loop that copies taxes, expenses or values out of the configured data is rejected because the element type cannot be inferred. Those classes should build cleanly. The copy behaviour must not change: clear the target list, then refill it with the configured items in order.

Today each copy loop iterates directly over `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable such as `ImpuestoTributadoDTO`, `FacturaDTO` or `ValorDTO`. `toArrayList` is probably a generic helper whose type parameter is fixed only by the call's target. The expression of an enhanced for loop is not a target-typed context, so the type parameter probably falls back to `Object`. The compiler then refuses to assign each element to the typed variable. Some compilers may have tolerated this, which would explain how the code lived this long.

I could cast inside the loop body, as the vale configuration already does with `(ValorDTO)`. I could also change the helper's signature or pull the result into a typed local first. An explicit type witness (`this.<ValorDTO>toArrayList(...)`) is the smallest fix: it leaves the helper alone and keeps every loop as it reads now. The witness is not checked at runtime, so wrongly typed data would still fail while iterating, as before. The `!=` guards call `toArrayList` without a witness and stay untouched, since they need no element type. The same edit goes into the other configuration DTOs that share the pattern. A test should compile these classes with javac. It should also check that the result holds exactly the configured items in order, and that null data keeps the existing list.